The OBU information-change screen no longer fits the shared activity base class and the shared top-bar layout. The base class now uses different names for its response callback, alert helper, dialog-dismiss path, preference helper and activity registry, and the included header exposes its title and back controls under new ids. Because of this, the screen stops building or stops receiving server results. I want it brought in line with those shared pieces so that the agreement check, owner-change requests, alerts, header title and back button behave as they did before.

Today this activity overrides onServerResponse from BaseActivity and routes every server primitive through it. When the user confirms the agreement dialog, it closes the shared dialog through dialogHolder. Failures go through showAlertDialog. The agreement request reads the stored CI and name through appPrefs.getEncodedPrefString. In onCreate the activity registers itself in activities and sets currentActivity, and it wires up the header through includeTop.tvTitle and includeTop.btnBack.

The sibling screens, including the change-complete screen and MyPageActivity, are moving to onResponse, activityList, common.getEncodedPrefString and titleText/backButton header ids. That means the base class and the include layout have probably been renamed underneath all of them. If this file keeps the old names, it either fails to compile or, worse, keeps a method that no longer overrides anything. In that case every response is silently dropped and the user is stuck after each request. So the fix here is to follow the new names rather than to add adapters or keep aliases in the base class. Aliases would leave two spellings of the same API alive across the project.

The dialog dismissal needs care. The old code called dismissDialog on dialogHolder, and the new call goes through currentActivity, which onCreate already sets to this activity. I keep the null check because currentActivity is a shared field. I should still confirm that dismissDialog is reachable on whatever type currentActivity has, and that nothing else has replaced currentActivity by the time the user taps confirm. The prefHelper.setPrefEncryptedString call that clears obu_tel_no stays as it is. I still need to check that prefHelper still resolves alongside common. The alert texts, the primitive names and the "check6" parameter do not change.

Beyond this file, the complete screen relies on activityList to finish every tracked activity except MyPageObuInfoChangeActivity. So registration here has to use the same list, or other screens in the flow will not find this screen, though the complete screen's cleanup loop skips it either way. Any other screen that includes the same top layout also needs the titleText/backButton ids. The remaining call sites across the project still need a search for onServerResponse, showAlertDialog, dialogHolder, appPrefs and activities, so that none are left behind.

A test should pin down four things. First, a JEGUBUN_CHECKAGREE response actually reaches onResponse and moves the flow forward. Second, a non-success result shows the "OBU 명의 변경 실패" alert with the server message. Third, the header shows "단말기 정보변경" and the back control finishes the screen. Fourth, after the complete screen confirms, the tracked activities are finished as expected. A plain build is the first check, because a missed rename shows up as a compile error.